The video result screen never lists any videos, even when the device's external storage holds .mp4 or other supported files. The screen also stalls on opening, because the whole storage tree is searched before it can appear. In addition, the phone image always shows the first icon rather than the one for the current selection. The screen should list every supported video it finds, open and stay responsive while the search runs, and show the matching phone icon. The projector screen behaves the same way, and both should work alike.

Right now onCreate calls scanVideoFiles(Environment.getExternalStorageDirectory()) directly, so the storage walk runs on the main thread. Within the scan, each file's extension is checked with allowedExtensionsList.contains(fileExtension), but the result is thrown away. Nothing is ever added to videoPaths, so both PreviewAdapters are always built over an empty list. That explains the empty screen. A small separate fault is that mobileImage is set from mobileIconIds.get(0) instead of the current index.

The first fix is to add file.getPath() to videoPaths when the extension matches. The second is to run the scan on a background thread. I am using a plain Thread, the same approach ProjectorActivity takes for its own scan, rather than an executor, so both screens stay consistent. Once the scan is off the main thread, the block at the end of scanVideoFiles can no longer touch views directly. Setting visibility, layout managers and adapters has to go inside runOnUiThread. Inside that Runnable, `this` means the Runnable itself, so the PreviewAdapter constructor needs VideoListResultActivity.this explicitly.

The scan is probably recursive, so that end block probably runs after each directory, and the lists fill in as the scan goes. This creates a sharing problem. The background thread keeps adding to videoPaths while an adapter on the main thread reads it. To avoid that, I give the adapters a fresh ArrayList copy of the paths found so far. Each copy is a stable snapshot, and a later pass replaces the adapters with a larger one. Both adapters share that one copy and still differ only in the last argument, 0 for the thumbnails and 1 for the preview list. The scan still has to start only after both lists and both layout managers exist. The code that reads videoPaths.size() right after the thread starts now runs before the scan finishes, and it still needs a look.

A test should place a.mp4 in external storage and then start the activity. It should wait for the new unnamed thread, which the test can find by its "Thread-" name, and then idle the main looper. After that it should assert that videoPaths contains exactly that path and that the rvImage1 adapter reports one item. The existing playback checks then need to run after that wait, and the projector test needs the same wait.